When an event report fails, its events can end up never being sent. The failed upload file goes on the retry list, but a later successful report deletes every upload file up to its own timestamp, so those earlier events are dropped unsent. Events from a failed report should instead travel with the next report and reach the server exactly once. They should be removed only after a report that contains them succeeds. Losing events silently after a network hiccup makes the log data incomplete with no sign that anything is missing.

Today `renameCacheFile` renames the cache to `upload_<timestamp>` and returns that path. When a report fails, `appendRetryCache` records the file in the retry list. On success, `clearUpdateFiles(timestamp)` deletes every upload file whose timestamp is at or below the one given. Nothing takes the retried files back into a later report. So a successful report after a failed one wipes out the failed file, and its events are never delivered. Only `mergeInterruptedCache`, run after a restart, folds leftover upload files back into the cache.

My fix is to make each new upload file carry everything still pending. In `renameCacheFile` I read the retry list, add the cache path at the end, and append each existing file to the new upload file, deleting each source after it is appended. Then I drop the retry list. The failed events come first and the fresh cache last, so the order is kept. Paths that no longer exist are skipped. If there is no cache and nothing to retry, the method still returns a path that may not exist, so I need to check how the sender handles a missing file.

One alternative is to have the sender walk the retry list and resend each file on its own. That means several requests and more bookkeeping. Another is to keep the range delete in `clearUpdateFiles` but skip retried files. Merging into one file is simpler, and it lets `clearUpdateFiles` delete only the file for its exact timestamp. That matters: with merging, no other upload file should be removed by a success. Because the old rename is replaced by appending, I factor the read loop into `readAll`. It closes its stream in a finally block, which the old merge code did not do when reading failed partway.

There is also a locking gap. `mergeInterruptedCache` and `renameCacheFile` are synchronized on the instance, while `appendRetryCache` and `clearUpdateFiles` are static synchronized and lock the class. The two groups do not exclude each other. Now `renameCacheFile` reads and deletes the retry list while a sender thread may be appending to it. So both instance methods must lock `LogCache.class`. The class comment also needs updating to say that the retry files are taken into the next upload file.

In `LogReporter` I also set the last report time and clear the first-launch flag once an upload is decided on, before the rename. This is probably so that a failing report does not re-trigger right away on every event; the policy code still needs a look. The test base class must reset `reportPolicy`, `firstLaunch` and `lastReportTime`, and clear the fake server's received lines, so tests do not leak state into each other. A test should make one report fail and the next succeed. It should then check that the server receives the first batch's events exactly once, in order, before the second batch's. Afterwards no upload file and no retry list should remain.